Leaving the play screen or closing the game does not release all native graphics resources: the play state frees only its block sound, and the app frees only its music. Repeated plays can leak memory. Separately, the limit on how many blocks can be added as the score rises should use the number of blocks actually in play.

Right now `PlayState.dispose()` releases only `sound`, and its comment says so outright. The `renderer` is a shape renderer, which holds GPU-side buffers and shaders. Every time a `PlayState` is created and thrown away, one of these is probably left behind. The fix is simply to dispose `renderer` next to `sound` and update the doc comment. The app class has the same gap: it disposes `music` but not its `batch`, so I'll release that too, using a null-safe call because `batch` is nullable.

While I'm in `update`, the cap check for `shouldAddBlock` compares `blocks.size` with `MAX_NUM_BLOCKS`. Additions are deferred until a row is recycled, so the active count is tracked by `blockCount`, and `blocks.size` probably doesn't match it. I'll compare `blockCount` instead. A test should check that disposing the state releases the renderer, and that over many 40-point milestones the block count never goes past `MAX_NUM_BLOCKS`.